When a finale-protected target with registered dream health is executed by a dream sakura hit, its dream health stays untouched. The hit should first come off that dream health: a hit below it leaves the target alive with the remainder, and a larger hit kills it.

Today this branch of DreamSakuraDamageSource may apply the ECA spawn ban, then call EntityUtil.DsSetDead with a dreamSakura source and return. It never touches the DreamSakuraHealthManager record. The death path probably checks whether dream health remains before it lets a protected entity die, so a stale, full record either spares the target every time or ignores the damage dealt. Just before DsSetDead, I subtract the damage from the record, but only when the target has a UUID, passes isDreamFinaleProtectedEntity, and is registered. Unprotected or unregistered targets go down the old path unchanged. Deducting here, and not inside DsSetDead, keeps that helper free of manager state.

A test should check both outcomes. With 12 dream health, a 5 hit leaves 7 and the target alive. A 15 hit leaves 0 and the target dead. The manager probably clamps the value at 0, but that still needs a look.